Several shared types used across the home screens have meaningless names, such as oqqggefc7, wpfgonw0, opngcosso1 and evy0. MenuFragment extends one of them, subscribes to events of another, and calls a third to open the wallet dialog. Nobody reading MenuFragment, HomeFragment or SingleSkillFragment can tell what their base class is, what event they receive, or what the wallet call belongs to. These types should carry descriptive names, and every caller should be updated to match. The rename must not change any behaviour, including the event code checks and the wallet entry point.

MenuFragment extends a base fragment named oqqggefc7 and implements SyvaVikContract.View2. Its onReceiveEvent takes a wpfgonw0 on the main thread and acts only when event.code is 15. onWalletClick calls opngcosso1.openWalletDialog with the context and the label "相机首页". updateBalance takes an evy0 and returns early when the message or its ext is null. None of these names says what the type is. Judging from use, the base fragment is probably a lazy-loading fragment, the event an app-wide EventBus message, the static helper a reward and wallet manager, and evy0 a user account payload.

I am renaming the types themselves to LazyLoadFragment, AppEvent, RewardManager and UserAccountInfo, and updating the imports and references. A javadoc comment or a local alias would leave every other caller unreadable, and the same names appear in HomeFragment, SingleSkillFragment, TurntableTipDialog, gmlg7 and the withdraw loader. A rename keeps the packages, so only import lines and type references change. Other names in those files get the same treatment: dsbcrff9 becomes GridSpaceItemDecoration, qcs4 becomes BackendRequest, wwn2 becomes AdFacade and yxroax6 becomes TabModule. Others that I leave alone in this file, such as nqesmdnug8, still need a look.

The main risk is the EventBus subscribers. They are matched by parameter type, so every poster and subscriber must move to AppEvent together, or events stop arriving. Any reflection, ProGuard keep rule or string that refers to the old class names needs checking. The nested qcs4.u348c callback also moves with its outer class. The project has to compile with no old names left. The tests should check that a code 15 event still reaches MenuFragment, that other codes are ignored, and that the wallet click still opens the dialog with the same label.